In the video player, ad and programme tracking misbehaves around transitions. An advert skipped or changed by seek is counted as fully watched. Finishing a video overwrites its continue-watching position. The main content starting after adverts never begins its play tracking. These reports need to be accurate.

Today `onMediaItemTransition` calls `trackQuartileCompletion(Long.MAX_VALUE)` whenever `isAdvertPlaying` is true, whatever the transition reason. So a seek or playlist change away from an advert reports it as completed, even though only an automatic advance means it actually finished. I'll gate that call on `Player.MEDIA_ITEM_TRANSITION_REASON_AUTO`.

When playback stops, the not-playing branch always calls `saveContinueWatchingTime()`. If playback stopped because the content hit `STATE_ENDED`, that saves a position at the very end, so the user would resume at the credits. I'll skip the save in that state and still report the stretch and remove the runnable.

Finally, on a transition to a non-advert item, nothing starts play tracking if the player is already playing. Probably `onIsPlayingChanged` doesn't fire again because playing never stops across the advert-to-content change. So when `player.isPlaying` is true and `playStartTime` is null, I'll set the start time and post `continueWatchingRunnable`. The null check avoids double-posting.

Tests should cover a seek off an advert not firing completion, an auto advance firing it, an ended video not saving a resume time, and content after adverts starting tracking exactly once.